In MineSwitchRoleViewModel, the injected user manager field is misspelled as userManger. The typo makes the code harder to read and search. Rename it to userManager wherever it appears in this class, with no change in behaviour.

The view model takes an IUserManager as a private constructor property named userManger. It is read in two places: the roleList mapping, which compares each role's roleId to the current user's roleId to set the selected ObservableBoolean, and switchRole, which forwards to switchUserRole. The name is a typo, and it makes the field awkward to find when searching for userManager.

The property is private, so renaming it affects only this class. Injection matches on the IUserManager type rather than the parameter name, so the @Inject wiring should be unaffected. Neither of the two call sites changes in logic. A similar view model with the same typo is getting the same rename, and I keep the two consistent. No new test is needed. The existing build, plus any tests that check role selection and switching, should confirm that behaviour is the same.